In UserEditor, two methods fetch the security configuration through an expression that wraps home.getActiveDomain() in needless parentheses. This is harmless but clutters the code and hints at a cast that isn't there. Clean it up so the call chain reads plainly.

Both methods in UserEditor close the context and then build secMB by calling home.getActiveDomain(), wrapped in its own parentheses, and then getSecurityConfiguration() on the result. The parentheses do nothing. Method invocation already binds left to right, so dropping them cannot change evaluation order or the types involved. They read like leftovers from a removed cast, and a reader may stop to wonder whether a cast was intended. I'll write the chain plainly as home.getActiveDomain().getSecurityConfiguration() at both sites, so the two stay identical.

I'm not touching anything else. The findDefaultRealm() and getAuthenticationProviders() lookup that follows, and the loop over providers, stay as they are. Since behaviour is unchanged, no new test is needed. It's enough that the file still compiles and any existing tests covering these user-editing paths still pass.